Four conversation tests each repeat the same five lines that wait for the inbox to hold one row, bind it, and click it to open the thread. The step should live in one shared test helper so each test opens the thread in a single readable call, and any later change to it happens once.

Today ConversationSendRulesTest, ConversationMmsSendTest, ConversationDraftTest and ConversationSendTest each find the RecyclerView conversation_list on MainActivity. Each waits through Screens.idleUntil until the adapter reports exactly one item, casts the adapter with an unchecked-cast suppression, creates and binds a view holder for position 0, and performs a click on its itemView. The copies match line for line, so I will move them into Screens as a helper that takes the main Activity. Screens already holds idleUntil and next, which these tests pair with the tap.

Inside Screens I use fully qualified RecyclerView and R names rather than adding imports. The callers can then drop their RecyclerView import where nothing else uses it. Three files lose that import; ConversationSendRulesTest keeps whatever imports it already has. The helper does only the tap. Each caller still chooses what follows: Screens.next, a Robolectric controller built from nextStartedActivity, or waiting for the composer to enable. The wait for exactly one row stays in the helper. It is not a test in its own right; the four existing tests passing unchanged is what shows the tap still behaves the same.